The scene manager tears down and rebuilds its input processor list on every update, even when the top scene has not changed. The list should change only when a different scene comes to the top, so frames stop doing needless work on input routing.

Right now `SceneManager`'s update loop clears the `InputMultiplexer` on every frame. It then re-adds itself and copies all of the top scene's `stages` back in. This happens whether or not anything changed. That is churn on a list that almost never changes. I want to rebuild it only when the result of `getTopScene()` differs from what was used last time. I will keep that in a new field and compare by reference. When the top scene changes, the rebuild stays the same as today: clear, add this, then add the top scene's stages if there is a top scene.

There are a few edge cases. A top scene of null is still handled, because the manager registers itself once a change is seen. The field starts as null, though, so if there is no scene at the first update, nothing is rebuilt. The constructor's setup for that case needs a look. There is also a new limit: stages added to a scene while it is already on top will not be routed until the top changes. I should check whether any scene does that. A test should push and pop scenes and check that the processor list follows the top scene. It should also check that repeated updates with the same top leave the list untouched.